When the device is in boot mode, the firmware update check queues only the first cached firmware entry it reaches and then ends immediately. Any other firmware that needs flashing is skipped. In boot mode every cached entry should be queued, still without a version check.

Inside the forEach over the cached firmware, the boot-mode branch adds cacheFirmInfo to firmInfoList. It then invokes completion and returns from fetchBootMode. That exit ends the iteration, so later entries are never looked at. The isEmpty test there is also pointless, because the list was just appended to, so the result is always UpdatableFirm. I want to skip to the next entry with return@forEach instead, so every cached entry lands in firmInfoList. This keeps the boot-mode bypass of checkFirmVersion. The other option, collecting all entries by hand before the completion call, would duplicate the loop.

I still need to confirm that the code after the loop invokes completion exactly once. It should report UpdatableFirm when firmInfoList is non-empty. Otherwise boot mode would get no callback or a wrong one. I also need to check whether the earlier branch that reports LatestFirm and leaves fetchBootMode can fire partway through the loop in boot mode. A test should use boot mode with several cached entries and assert that all are queued and completion fires once with UpdatableFirm.